JS error reports sent from the native shell to the error-report endpoint often arrive broken. A message containing a percent sign, such as "100% done", goes out with empty data. Characters like &, # or non-ASCII text are not carried safely inside the data query value either. Every error message should reach the server whole and readable, since these reports are how we find engine errors.

Right now the report text has + replaced with %2B, spaces with ||, and newlines with |||, and is then passed to stringToUnicode, which runs URLDecoder.decode on it. That is the wrong direction. Decoding turns the %2B back into a plain +. Any stray % that is not a valid escape makes decode throw, so the catch returns an empty string and the report goes out with empty data. Nothing escapes & or #, which probably split or cut off the query value. Non-ASCII text goes into the URL raw.

I'll switch stringToUnicode to URLEncoder.encode with UTF-8 and keep its name, even though the name is unclear. Encoding already turns + into %2B, so the manual replacement goes. Spaces are already || before encoding, so the encoder's space-to-plus rule never applies. The fallback to empty data on an exception stays, so I'll update the comment and the log tag to match. The empty-data test no longer holds. The main test should send a message with +, &, %, #, a CJK character and a newline, and check that the request's data value URL-decodes to the exact ||-joined text.